Several UI test classes each repeat the same 10-second wait for a node with given text before they click it. I want one shared way to wait for text to appear, so the timeout and the matching rule are defined once and the three tests cannot drift apart.

Right now `click` in DeliveryScreenTest calls `compose.waitUntil(10_000)` on its own, polling `onAllNodesWithText(text).fetchSemanticsNodes()` until the list is not empty. After that it scrolls to the first match and clicks it. TripPanelTest's `click` and RegistrationFlowTest's `tap` contain the exact same wait line. If any of them changes the timeout or the matcher, the other two silently diverge. I'm moving the wait into a single extension, `show`, in `com.dalvotra.app.domain` so that each helper becomes `compose.show(text)`. I still need to check how that package is set up for test code. I'm leaving the rest of each helper as it is, because they really do differ. DeliveryScreenTest and RegistrationFlowTest click the first of several matches. TripPanelTest uses `onNodeWithText`, which expects exactly one match. RegistrationFlowTest also waits for idle afterwards.

`show` has to keep the current behaviour: wait up to 10,000 ms for at least one node with that text and fail on timeout. It should not require a unique match, or the multi-match callers would break. The three tests that already exist exercise it. If a focused test is worth adding, it should check that `show` returns once any matching node appears and throws once the timeout runs out.